The tablet live-TV screen has several rough edges. After playback starts, the hidden thumbnail keeps pulsing forever. When a stored favourite code has no matching channel, deleting a favourite in edit mode removes the wrong tile from the grid. Refreshing or receiving a failed channel-list answer before categories load can crash or leave the spinners showing. A blocked channel tapped before the country lookup answers does not reliably start playing once the answer comes. The tablet screen should behave correctly in all four cases, matching what the phone helper already does, and tests should cover each case.

Today runImageOut and runImageIn in TabStreamingViewTabletHelper post each other every 2000 ms with no condition. The thumbnail pulse only ends if someone removes both from mHandler. prepareVideo hides imagevideo when playback starts, so the animation keeps running on an invisible view. I want each runnable to repost the other only while imagevideo.isShown(). Then hiding the thumbnail ends the cycle by itself, and I don't need to find every path that should cancel the handler. The test lets the pulse run for a while, clears the animation, idles again, and asserts getAnimation() is null. That proves nothing restarted it.

The favourite delete in edit mode has an index bug. The code finds the tapped channel's index in the stored favourite-code list and removes that index from the preference. It then uses the same index to remove from favoriteList and channelListInAdapter. Those two lists only hold codes that resolve to a channel. If a stored code like "gone" has no channel, the stored index and the grid position differ by one. The preference gets updated correctly, but the wrong tile disappears. The fix is to keep using index for the stored list and use the adapter position for the two in-memory lists. My test stores "gone", "htv1" and "sport1", taps position 0 (htv1), and confirms. It then expects the preference to be ["gone", "sport1"], one tile left in the grid, and that tile named "HTV Sport". With the old code the htv1 tile would stay and sport1 would vanish.

refreshList checks categoryList.size() directly. If a fresh helper is refreshed before categories arrive, categoryList is probably still null, and that call throws. A null check beside the empty check is enough. I also want getCBApiGetListCMSTablet called with all-null arguments, as a failed request would deliver it, to hide both loadinglistview and loading_right. The test asserts GONE on both. That callback path still needs a look to confirm it reaches those lines when the answer is null. The isTrue comment should also say that a malformed body leaves it at its default.

The larger change is the blocked channel. country stays null until checkCountry answers. A blocked channel requested before then has no country to decide with. Probably it is dropped or handled wrongly at present. Guessing a country early would be wrong. I'll add a streamAfterCountry flag instead. playWithChannel sets it when it has to wait, and checkCountry's answer then requests the stream itself. This mirrors the phone helper's test, which plays a blocked htv2 channel before the geo check and waits for the "/live/htv2/" URL. I also need to check that the flag is cleared once used, so a later country answer doesn't start an old request.

For that test I set ANDROID_ID to "0123456789abcdef". Then I assert that the final VideoView URI contains "device=0123456789abcd&". That pins down the truncated device id and that it is followed by another parameter. The loop polls up to 100 idles for the htv2 URI, because the geo answer and the stream request arrive asynchronously from BackendServer. I finish by asserting helper.isPlay().

Both tablet tests run with the sw600dp portrait qualifier so the tablet layout and helper are used. The phone helper and its favourite test get matching cases. The tablet test file needs the new imports for Settings, ImageView, LinearLayout, Channel, SharedPreference, ArrayList, Arrays and assertNull.